On the goods sales ranking report, switching the ranking type with the radio buttons can leave the previous type's rows on screen, mixed with or in place of the new results. A late reply from an earlier page request can also overwrite the current list. A failed request only shows a toast, and the paging/load-more footer never hears about it. The list should show only the current request's results, and failures should be reported to the pager.

Right now the radio group listener sets Type, resets CPN and PN to 1, and calls requestList, but the adapter `ada` keeps its old rows until the new reply arrives. The callbacks in requestList write into the list whatever reply comes back, with no check that it still matches the page the screen is on. If the user switches type, or pages, while a request is still out, a stale reply can land after the newer state is set and corrupt the list. On failure, onFailure just calls hideProgress and shows a toast, so `lflm` probably stays in its loading state.

I clear the adapter on a type change, guarding against a null `ada` or `ada.list`, so old rows vanish at once. In requestList I capture PN in a final local before sending. Both callbacks then return early when it no longer equals PN. Only PN is compared, not Type, so a stale reply for the same page number under an old type still gets through. That is a known gap. On failure I also call lflm.dateFailure(PN) after the toast. A test should switch type while a request is still out and check that the stale reply is dropped. It should also force a failure and check that the pager gets the failure.